After CountDetailActivity is recreated, for example on rotation or after the process is restored, showing a detail fragment adds a second copy of it. The manager has already restored the old copy, so two fragments stack in the container. Switching fragments should reuse the restored instance instead of duplicating it.

Today the show logic looks the fragment class up in fragmentMap. On a miss it calls fragmentClass.newInstance() and adds the result to iccdm_fragment_container with no tag. After a recreation, fragmentMap starts empty, but the support fragment manager has already restored the fragments that were added before. The code cannot see those, so it creates and adds a fresh instance, and the container ends up with both the restored copy and the new one. The restored copy is also never hidden, because nothing in the map points to it.

My fix is to add each fragment with the class name as its tag. On a map miss, I first ask findFragmentByTag with that name and only call newInstance when nothing is found. The existing isAdded check then keeps a restored fragment from being added again.

I use a tag and not the container id, because several fragments share the same container.

One thing the change leaves alone: if newInstance throws, fragment is still null and isAdded will still fail, as it does now.

A test should recreate the activity, show the same class, and assert that the manager holds exactly one fragment with that tag.